Three bugs in the games list screen. Reopening the play-count filter popup for a saved range starting at 0 and ending below the open upper bound, such as [0,4], wrongly ticks "played at least once". When several BGG-list rules exist, the advanced filter opens but the simple popup still appears too. A deferred change notification with an empty queue may not refresh the list as intended.

In GamesFragment's play-count popup, a range with minimumCount 0 also ticks "not played", and it adds the "played at least once" option whenever maximumCount is at least 1. That option is really the open-ended range, so it should only be ticked when maximumCount reaches maximumValues.get(1). With that bound, a saved [0,4] shows two options, not three, and I'll update the comment to match. A test should restore [0,4] and an open-ended range and check the ticked options.

In the BGG list filter, when rules.size() is greater than 1 the code calls displayAdvancedFilter but then falls through, building a popup from only the first rule, so both appear. Returning null right after the switch stops that. In the deferred notification path, moreToNotifyReceived is handed to notifyOfChanges as is. I think an empty queue probably stands for "refresh everything", which notifyOfChanges probably expects as null, so I'll pass null when the list is empty. I still need to check how notifyOfChanges treats null against an empty list.